The binding class for the component_pay_top_up layout is called TopUpBinding2. The name says nothing about which variant it is, and it sits next to TopUpBindingImpl. It should carry a descriptive name so readers of the mapper can tell which binding a layout tag produces.

The data binder mapper imports TopUpBinding2. In case 21 it builds that class when the tag equals "layout/component_pay_top_up_0", and throws IllegalArgumentException for any other tag. The class itself extends TopUpBaseBinding. Its doc comment says it binds only the title text, while the owl, balloon and top-up button are found by id but never bound. The trailing "2" hides that difference. A reader has to open the class to see how it differs from TopUpBindingImpl.

I'm renaming the class to TopUpTabBinding rather than giving it a more descriptive suffix. Here the mapper only needs its import and its constructor call updated. Both constructors in the class are renamed along with it. The tag string, the case number and the error message stay the same, so behaviour doesn't change. Other references to TopUpBinding2 in the project still need a search. A test only needs to show that inflating component_pay_top_up still gives a TopUpBaseBinding, now of the renamed type.